When a screen reopens the calendar sheet and passes back the dates picked last time through setStartEndDate, the calendar treats those dates as the limits of what can be chosen. Every day after the old end is greyed out and ignores taps. So a user who picked three days cannot widen the range when they come back, and can only pick inside it. The range passed in should still start out chosen, but it should not shrink the choosable window. Days should stay selectable to at least 180 days after the start, or to the passed end if that is later.

Right now setStartEndDate sets minDate from the start, or today if start is null. It sets maxDate from the end, or 180 days past minDate if end is null, and clamps maxDate up to minDate if the end is earlier. Then it rebuilds the data and marks findDay(minDate) and, in range mode, findDay(maxDate) as chosen. The same pair of dates therefore means both "what is chosen" and "what can be chosen". Callers, probably the coupon and campaign editors, pass the saved range back in. The calendar then locks the user into that old range.

I want to split those two meanings without adding a second method or parameter, so existing callers keep working. minDate stays the start, and I keep start as the lower bound. maxDate always becomes minDate plus DEFAULT_DAYS. A separate chosenEnd takes the given end, or that default when end is null, and is clamped up to minDate if it is earlier. If chosenEnd lies beyond the default window, maxDate grows to it, so the chosen end is always a day that exists in the data. endDate in range mode then points at findDay(chosenEnd) rather than maxDate. Single mode still chooses only the start.

Edge cases: a null end gives the same result as before, since the chosen end and maxDate are both start plus 180. An end before the start still collapses to the start, but the window now stays 180 days wide. The class and method javadocs have to describe the new meaning. Tests should open the sheet with a short saved range and tap days past its old end, confirming those days are selectable and reported. They should also check that a range longer than 180 days keeps its end day visible and chosen.